The comments in StopsFragment point to methods by short names like g(), a1, q0(), X0, d() and D0. No method in the code goes by those names, so a reader cannot tell which lifecycle step or callback each note means. Examples are the notes on the newInstance bundle, the stored state filter, action-mode finishing and the onCreate setup. The comments should name the real methods they describe, and the file should read plainly elsewhere too. Behaviour must not change. This matters because these notes explain ordering rules that are easy to break.

StopsFragment's comments carry real rules. The newInstance bundle uses -1 for an unset ROUTE_ID or TRIP_ID. onItemSelected stores stateFilter before the isAdded() check, so the filter is still saved when the loader isn't restarted. Finishing the action mode is what posts the event, so it fires once on either path. The ids are read in onCreate before the view is built, which needs them for loaderId. Yet every one of these comments points at an unclear short name instead of a method that exists. The code itself tells me the mapping. The guard in onItemSelected is isAdded(), and the restored filter is written in onSaveInstanceState. The adapter is attached, and loaderId built, in onCreateView. The action-mode callback that ActionModeFragment documents as clearing actionMode is onDestroyActionMode(). The -1 test probably lives in onCreateLoader, and the START_ACTION_MODE read in ActionModeFragment probably sits in onViewCreated. I still need to confirm both before writing them in.

I'll replace each unclear token with the real method name and re-wrap the comments so they stay within line width. I won't change their meaning. In onItemSelected, `StopsFragment.this` becomes `this`. It is an ordinary instance method, not an inner class, so both refer to the same object and the call to restartLoader is unchanged. The same cleanup belongs in the sibling files. That covers ActionModeFragment, ResultsFragment and TimetableDialogFragment, where raw flag and style numbers can become their named constants, so the whole set reads alike.

Nothing here should alter behaviour, so there is no new logic to test. What matters is that the project still compiles and the current fragment tests still pass. Any check should pin down the orderings the comments describe. The filter should survive onSaveInstanceState when the fragment isn't added. The event should be posted exactly once, whether or not an action mode is active.